Stopping a voice recording opens the effect screen right away, while the recording thread may still be writing the PCM file. The effect screen can then load a partial or still-open recording. A quick second tap can also fail to stop the capture, and the microphone is never freed after a take. When a write fails, the file may be left open. Stopping should end the capture cleanly, and the effect screen should open only once the finished file is closed, whether the user stopped or the length cap did. The microphone should always be given back afterwards.

In `VoiceRecordActivity`, the start button toggles on `recording`. On the second press, `onClick` clears the flag, stops and resets `cronometro`, and immediately calls `startActivity` for `VoiceEffectActivity`. The capture loop in `startAudioRecord` runs on its own thread. It reads into `audioData`, writes each sample with `writeShort`, and stops `audioRecord` and closes `dataOutputStream` only after it next checks the flag. So the effect screen can open before the last samples are written and before the file is closed. The loop itself opens the effect screen only when `recording` is still set after it exits, which is the cap case.

There are three more problems. The flag is a plain boolean written on the UI thread and read on the worker, so the loop is not guaranteed to see the clear. The flag is also set inside the `Runnable`, so a second press that comes before the thread is scheduled sees `false` and starts another recording. Finally, neither `audioRecord` nor the `NoiseSuppressor` is ever released. The suppressor is a local inside the `if`, so nothing could release it later anyway, and an exception during `writeShort` skips the close entirely.

My plan is to mark `recording` volatile and set it in `startVoiceRecord` before `recordThread.start()`. I'll take the `startActivity` out of `onClick` and have the recording thread open the effect screen after `audioRecord.stop()` and `dataOutputStream.close()`, for both exit reasons. There is then a single place where "the file is done" happens, instead of two paths that race. One alternative is to keep the UI-side launch and have it wait for the thread. That would block the UI thread, so I'd rather let the worker that owns the file decide. I'll hoist `ns` out of the `if` and wrap the capture in try/finally. The finally releases the suppressor when there is one, releases `audioRecord`, and closes the stream. The UI keeps clearing `cronometro` as before.

Some edge cases. If the recorder isn't initialized, the existing branch still closes the file and opens no effect screen. The finally then closes the stream a second time, which should be harmless for a file stream, but it's worth a check. On the normal path the `startActivity` call sits inside the try, so the effect screen is launched just before the recorder is released, not after. A reader of the finished file shouldn't need the microphone, so I think that order is fine. Any exception is still caught and printed by the outer catch. `cronometro.stop()` is still called from the worker thread as it is today, and I'm not changing that.

The existing test in `VoiceRecordActivityTest` waits on the file length and expects the effect screen. It needs to become stricter. I'll use a source provider on `ShadowAudioRecord` that captures the `AudioRecord` instance and holds the second read until the test lets it go. That way the stop press lands while a read is in flight.

The test should pin down several things. Right after the second click, no activity has been started. After the read is released, the recorder reaches `STATE_UNINITIALIZED`, which shows it was released. Then the effect screen has been started, the file holds exactly the big-endian bytes of the sample shorts, and the record count is 1.